The model classes pick the backend with a bare magic number, calling Api.getDefault(1), which does not say which host it means. This is easy to get wrong and hard to audit. Requests should name their intended host explicitly, with no change to which server each call reaches.

Today DeviceInfoDetailsModel.putDeviceInfo calls Api.getDefault(1) when deviceId is non-empty, wraps the result with Api.fetchDataWithUpdateToken, and returns null otherwise. The literal 1 is the only clue to which host is used, and the same literal appears across DeviceInfoModel, HomeModel and DeviceListModel. So I want a named HostType constant, MAIN_HOST, and every call site should pass that instead of 1. I prefer this to a comment or a per-file local constant, because one shared name keeps all callers in step and makes a wrong host stand out.

The behaviour must stay exactly the same. MAIN_HOST has to resolve to whatever getDefault treated 1 as. I still need to check how getDefault takes its argument, probably an int or a matching overload. The empty-id guard, the null return and the token-refresh wrapping stay as they are. Other models and Api itself still need a look for remaining numeric host arguments. A test should check that putDeviceInfo still returns null for an empty deviceId, and that the request still goes to the same base URL as before.